Several small callback and runnable classes for the speed-up and virus-clean screens begin by copying their `activity` field into a local alias, named `host` or `activ`, and then use only that alias. Nothing is gained from the copy. It adds a second name for the same object and makes readers wonder whether the two could ever differ. In `ShowAnimationRunnable` and the sibling classes, the code should refer to the activity field directly. The visibility changes, fades, listeners and state updates must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In `ShowAnimationRunnable.run()` the first step assigns `activity` to a local `SpeedDeepActivity host`. Everything after that goes through `host`. It makes `view_breath`, `view_loading` and `numberScanView` visible at alpha 0 and builds three alpha `ObjectAnimator`s from 0f to 1f. It combines them in an `AnimatorSet` with a 300 ms duration and an accelerate-decelerate interpolator. It adds an anonymous listener whose `onAnimationStart` makes `view_speeding`, `tv_scanning` and `speed_content_subtitle` visible, and it adds a `ScanAnimationListener` built from `host`. The alias exists only to name the field a second time. `CleanListCallback`, `AdFinishCallback`, `RefreshItemsTask` and `RepairAnimationCallback` follow the same pattern, with `host` or `activ`.

I plan to delete the local and write `activity.` wherever `host.` appears. I also considered keeping a local and just giving it a clearer name. That would still leave two names for one object, and these classes are small enough that reading the field directly costs nothing. One thing needs care. The anonymous `AnimatorListenerAdapter` captures the alias today, and after the edit it will read the outer instance's `activity` field instead. The field is probably final, set in the constructor. If it is, the captured value and the field are always the same, so behaviour is identical. I still want to confirm the declaration before I finish. The same reasoning covers the method reference `activity::showResultAnimated` in `AdFinishCallback` and the `onAnimationEnd` in `RepairAnimationCallback`.

I will apply the same change to each sibling class so the style stays consistent. I will leave the comments and call ordering alone. That includes the ordering that makes views visible before setting alpha 0, and the ordering in `CleanListCallback` that sets adapter data before `updateSelectionState`. A test, or a manual check on a device, should confirm that after `run()` the three faded views end at alpha 1 and the other three become visible when the fade starts. It should also confirm that `ScanAnimationListener` still receives the same activity instance.